Null checks and equality comparisons across the code, including SwitchTask in app.collect, go through an opaquely named helper, R9.k_2, with single-letter methods (a, b, d, e, j). A reader cannot tell from a call site whether it compares two values, asserts non-null, validates a parameter or reports an unset property. Every call site should instead use the standard Kotlin runtime helpers with descriptive names, so the intent is obvious when reading. Runtime behaviour, including the exception raised and its message, should not change. Comments that name the old helper should be updated to match.

Today SwitchTask routes every null assertion and equality check through R9.k_2. Where the name is unclear, each call's purpose has to be inferred from its arguments. The two-argument d(value, "getName(...)") form asserts that an expression result is non-null and carries the expression text. The a(x, y) form compares two possibly-null values, as in the getName() match against name in the supertype grouping. The single-argument b(type) asserts non-null before na.d_2.c(type). In the case 11 branch, j("result") reports that the G field of R9.y_2 was never set. Elsewhere, as in the Placement constructor, e(u_2, "placeable") checks a parameter.

The helper has no readable name, and neither do its methods. Each of these roles has a direct counterpart in kotlin.jvm.internal.Intrinsics whose name states what it does: checkNotNullExpressionValue, areEqual, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. I will switch each call to the matching one, keeping the same arguments and message strings. Call sites then read for what they do, and anyone who knows the Kotlin runtime recognises the exceptions they raise. I could rename R9.k_2 and its methods in place, but that keeps a project-local copy of behaviour the runtime already provides. Pointing at Intrinsics uses one shared, well-understood implementation. I still need to confirm that each R9.k_2 method matches its Intrinsics counterpart in exception type and message format before treating this as behaviour-neutral. I am inferring the mapping from how the methods are used.

The import goes in its own block above kotlin.reflect.KClass, the same placement I use in the other files. In BaseChatUIHandler, the existing kotlin.reflect.KProperty import moves below the new one. The same replacement runs through ChatAdapter, Placement, CalendarPickerContent, BaseChatUIHandler and further files. I will sweep the whole project for remaining R9.k_2 references and check that the Kotlin standard library is on the compile classpath wherever these classes build.

There are some edge cases to keep intact. In case 11, the call that reports the unset property is followed by throw null, and the comment explains that the NullPointerException only matters if the call returns. That comment names R9.k_2.j, so I will rewrite it to name throwUninitializedPropertyAccessException instead. The throw null stays. The comment's content is otherwise unchanged, and Intrinsics' method is probably declared to return normally from the compiler's view, so the throw is still needed for the branch to compile. In the field-copy branch, the check on name2.substring(1) discards its result. I keep it as a plain check on that expression and do not restructure it, because the goal is only the rename. The areEqual call keeps its argument order, and the casts inside the comparison stay exactly as they are.

Nothing else in SwitchTask's control flow changes. The case labels, yields, loops and the java.version handling all stay as they are. This is a mechanical substitution within one file, repeated across the others, and I should not change the logic beside it.

For tests, I want to pin down observable behaviour rather than call names. Case 11 with a null G should still raise the uninitialized-property exception naming "result". Case 12 with a null type should still fail at the non-null check before na.d_2.c is reached. A null from getDeclaredFields or getSupertypes, though unlikely, should produce a NullPointerException whose message contains the expression text. Equality through areEqual should treat two nulls as equal and a null against a non-null value as unequal, matching the name-grouping results before the switch.